The elytra tick procedures use pattern variables named `_entGetArmor` and `_entGetArmor1` for the gliding checks. Those names suggest armor is being read, but the checks only ask whether the entity is gliding, and extra parentheses clutter the conditions. Readers misread the intent. I want clear names and tidy conditions, with behavior unchanged, consistently across the elytra procedures.

In the diamond elytra tick procedure, the first check binds `_entGetArmor` and calls `m_21255_()` on it, the gliding test, together with a negated `SpeedCooldown` lookup. The delayed task rechecks gliding through `_entGetArmor1`. Neither one touches armor, so the names mislead. I'll call the first binding `_livingEntity` and the one inside the queued task `_livingEntityNow`. The second name signals that this check runs later, after 20 ticks, which the existing comment already explains. I'm keeping two separate names and not reusing one, because the lambda's own instanceof binding cannot reuse a name already in scope from the enclosing check, and distinct names keep the two checks easy to tell apart.

I'll also drop the redundant parentheses around the `m_21255_()` calls. I need to keep the grouping of the `&&` with the negated capability lookup exactly as it is, so evaluation order and short-circuiting stay the same. The same rename belongs in the emerald, golden, iron and netherite procedures and in the key-pressed handler, where it guards `ElytraCooldown`. This is a pure rename, so a test should confirm only that the boost still fires once per cooldown while gliding and never when not gliding.